Receipt screens show amounts inconsistently. Savings appear as "145.0 Din." instead of two decimals, and the discounted item price shows only the discount rather than the price after it. Every amount should read with two decimals, like "145.00 Din.", and the discounted price should be the real price paid.

Right now the saving in RacuniRecyclerAdapter and in Racun_stavke is built with Double.toString, so it prints as few decimals as needed ("145.0"). Meanwhile the receipt total already shows "1450.00 Din.". In StavkeRacunaRecyclerAdapter, IznosSaPopustom is computed as cena × popust/100, which is the discount amount, not the price after discount. For a 400 item at 10% that row would say 40 instead of 360. The fix there is to multiply by (1 − popust/100).

For formatting I'll use String.format with Locale.US and "%.2f". I'm not concatenating Double.toString, and I'm not using the default locale, which could give a comma separator on a Serbian device. The value still goes through Double.valueOf, so non-numeric text still throws NumberFormatException, and the comments should say so. The test in MojaKarticaTest should expect "145.00 Din." on the list, and on the detail screen "400.00 Din.", "360.00 Din." and "145.00 Din.". The current loose check for "145" doesn't prove the format.